The walking-activity detail screen calls date helpers and sign-up network calls by names that no longer match the shared utility and API layers, which are being unified across the app. Formatting a timestamp with a pattern currently goes by more than one name depending on the caller, and the range check and the sign-up and quit calls use older names. The screen should use the unified helpers and endpoints. It must still show the same time range, the same button states and the same register and quit behaviour, so the project builds against one consistent set of names.

Right now `setTimeRange` builds the header text by formatting `getStartTime()` and `getEndTime()` with `DateUtils.formatDate` and the `string_date_format_6` pattern, then joining them with `string_common_to`. The button-state logic uses `DateUtils.isBetween` three times: twice in the register-open test and once in the not-started branch. The register and quit actions call `signUpActivity` and `cancelSignUpActivity` on the default API, each with `activity.getId()`.

The need comes from the shared layers, not from this screen. Elsewhere the same work is spread across names. One binding formats its apply date with `formatDate` and another formats its create time with `formatTime`. Those callers are moving to a single `DateUtils.formatTimePattern(long, String)`. Keeping this screen on the old names would leave it as a stray caller, or would force aliases to stay in `DateUtils` only for it. So I'm switching this file to `formatTimePattern`, `isInRange`, `registerActivity` and `quitActivity`. I'm not wrapping the old names locally. The point is one vocabulary, and a local shim would just move the duplication.

The risky part is `isInRange` versus `isBetween`. The register-open condition depends on exact bounds. The comment's example (registerStart 100, registerEnd 200, endTime 150, now 170) must still come out closed, and an instant exactly at registerStart, registerEnd or endTime must land on the same side as before. I need to check that `isInRange` treats its endpoints with the same inclusive or exclusive rule and the same argument order (value, start, end). If it differs, a user looking at the screen at the exact boundary would see "quit"/"sign up" instead of "not started", or the reverse. Likewise `formatTimePattern` should format a millisecond timestamp with the given pattern exactly as `formatDate` did, including the timezone, or the displayed range shifts. Another caller relies on formatting 0 when its record is null, so the formatter should probably still accept that value.

For the network calls, `registerActivity` and `quitActivity` need to hit the same endpoints with the same id parameter and return the same response type. The existing `subscribe` handlers, loading fragment and `ON_DESTROY` AutoDispose scope stay untouched. I'll check the API interface for that before relying on it. Any other screen still calling the old API or `DateUtils` names also has to move, or the build breaks once they go away.

A test should pin the button outcome around each boundary of the register window and the end time, including the comment's example. It should check that the time-range string for known timestamps matches the previous output. It should also confirm that tapping register or quit issues the request for the right activity id and refreshes the state the same way.